On phones set to a locale that writes decimals with a comma, such as German, the VIP growth progress bar breaks when the VIP centre opens. The level page should open and show its progress bar correctly whatever the device locale, as it already does on Chinese and English phones.

VipExpValueBar works out how wide one growth point is. It formats valueBarMaxWidth divided by (nextMinValue − minValue) with DecimalFormat("0.0000") and then parses the result back with toDouble(). DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it writes something like "1,3000". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException and the VIP centre fails before the level text is set. The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), which pins the separator to a dot. I could drop the format-and-parse round trip and round the double directly. I'd rather keep the four-decimal rounding exactly as it behaves now and change only the separator. The vipLevel index has its own constraint, noted in a comment, and I'm leaving it alone.

Two new imports are needed: java.text.DecimalFormatSymbols and java.util.Locale. The test should switch the default locale to GERMANY and then open the VIP centre from the mine tab. It should wait for tvVipName to read "试用版会员", open the bar rules and assert that mTvValue shows "50". It should restore the original locale in a finally block so other tests are not affected.